Cards in the idea clips list sometimes come back with the wrong height or placement after scrolling, and an expanded or collapsed example doesn't always survive a rebind. Collapsing a card can also fail to return it to its original size. The saved layout and expand state appear to be tied to the wrong rows, especially when cards are first measured out of order, and some rows never get their state saved at all. Each card should keep its own layout and expand state across rebinds. Collapsing should always restore the size measured the first time the card appeared.

Right now `layoutParamsList` gets one `IdeaCLipsLayoutParams` entry per card, added the first time that card is measured. Each entry carries its own `position`, but on rebind and on collapse the code ignores it. It reads `layoutParamsList[holder.layoutPosition]` and guards only against the list's size. Entries are appended in measurement order, which follows scrolling rather than adapter order, so index and position drift apart and a card can pick up another card's params. `currentExpandStatusMap` has the same flaw. It is keyed by position, yet restore and update both check `layoutPosition in 0 until currentExpandStatusMap.size`. A position at or above the map's size is never restored and never recorded, so its expand state is silently dropped.

The fix is to look entries up by their stored `position` using `firstOrNull { it.position == holder.layoutPosition }`. I could instead sort the list or insert entries at their index. That would still break whenever measurement skips positions, and the stored `position` field already gives a direct key. For the map I check `containsKey` on restore. On toggle I write whenever `layoutPosition >= 0`, so a row's first toggle creates its key instead of depending on the map's current size.

The write-back after toggling also runs on both expand and collapse today. It probably stores the expanded params into the entry after an expand, so the next collapse "restores" the expanded size rather than the first measurement. I want the write-back to happen only when `isExpanded` was true before the flip, meaning on collapse, when the view holds the restored params. A position with no stored entry just keeps the params already on the view, and the `?.` chains keep that path from throwing.

A test should measure cards out of order, for example by binding a later position before an earlier one. Each card should then rebind with its own params, not its neighbour's. Expanding and then collapsing a card should return it to its first-measured size. A row whose position is at or beyond the map's size should have its expand state recorded on toggle and restored on rebind.